The class that holds a Yahoo! buddy's name, status, custom status text and busy flag is named and documented as if it were build/version metadata. That misleads anyone reading the contact, group and presence code. It should be named for what it is, with behaviour unchanged.

In ChatCanvas, updateBuddyStatus reads the buddies array from a BuddyGroup event and looks each one up by name in yahooContacts. The group-loading loop casts each member of a YahooGroup to BuildInfo to build a Presence. The data being passed around is a buddy record: name, version (used as a status code), login and block flags. Its class name and doc comment describe a build version instead. This is a naming problem, not a logic bug.

I'll rename the class to Buddy and rewrite its doc comment. Then I'll update every reference: the array type and cast here, the Presence constructor and applyStatus, BuddyGroup's field, constructors and accessors, YahooGroup's comment, and the casts and constructions in YahooSession. Wrapping or subclassing the class would leave the misleading name in place, so renaming is the better choice. Nothing should change at runtime. For example, the default version 1515563606L stays as it is. The check is that the project compiles with no leftover BuildInfo references, and that existing buddy-list and status handling behaves as before.